When JSON decoding fails, the debug logs in LocalStorageQueryCondition name the class of some `companion` object, not the type being decoded. The same mistake shows up across the codebase. Each "decoding of X went wrong" message should name the target type, so that failures can be traced.

Both catch blocks in LocalStorageQueryCondition interpolate `${companion.javaClass}`. That is the runtime class of some companion object, and it stays the same whatever the decode was about. The first decodes into LocalStorageQueryConditionData. The second decodes a nullable JsonElement from a string. Neither message says which of these failed. I fix them to use `LocalStorageQueryConditionData::class.java` and `JsonElement::class.java`. These are the types actually passed to the decoder. The same-pattern sites elsewhere get the matching fix: `T::class.java` where the function is inline-reified, a serializer's `descriptor.serialName` where only a deserializer is at hand, and the concrete target class elsewhere.

The fix touches only the log text. Catching SerializationException, logging at debug, and rethrowing all stay the same, so callers see no change. For the nullable case I name JsonElement, not its nullable wrapper, which is clear enough. A test could feed malformed input, assert that the exception is rethrown, and check that the logged message contains the target type's name.